In the market share sub-list, editing one row's sellout quantity misbehaves once the list scrolls. Recycled rows keep the text listeners from earlier bindings, so typing in one row, or rebinding it, updates totals and marks rows as changed for items the user never touched. The brand total can be added up several times over. The list also jumps back to the top whenever a row binds. It should scroll normally, and each quantity field should affect only its own item and the brand total once.

In onBindViewHolder, each bind calls marketShareSubRecyclerView.scrollToPosition(0). It then sets the brand name and quantity, and later calls addTextChangedListener on holder.selloutTextView with a fresh anonymous TextWatcher. That watcher recomputes the sum and writes it to selloutTextViewBrand. Nothing ever removes the watchers. A recycled holder therefore collects one watcher per bind, and each still holds the position and data it captured when it was made. The setText of the quantity early in the next bind then fires all the stale watchers, which is probably why wrong rows get marked changed and the total is recomputed repeatedly. Forcing a scroll to position 0 inside a bind also fights the user's scrolling.

The plan is to keep the watcher in a local variable, attach it, and store it on the view with setTag(R.id.selloutTextView, …). At the start of the next bind I read that tag back and call removeTextChangedListener before any setText. That way the initial quantity text never reaches the old watcher, and the existing comment about attaching after setText stays true. Setting the tag under a resource id keeps it from colliding with any plain setTag use. I drop the scrollToPosition(0) call. The OnGlobalLayoutListener on marketShareSubRecyclerView1 currently has an empty body and stays registered, firing on every layout. I make it remove itself, using removeOnGlobalLayoutListener on JELLY_BEAN and later and removeGlobalOnLayoutListener before that, which means Build must be imported.

A test should bind one holder to two positions in turn, then edit the text. Only the second item should change, and the brand total should be updated by a single watcher.